The download manager's listener callbacks (start, wait, progress, pause, done, fail, cancel) broadcast their events by typing each action name inline as a string literal. The listening side keeps its own copy of these names, so the two can drift apart through a typo or a rename, and events then silently stop reaching their handlers. The names are also inconsistent and unclear; "DOWNLOAD_ED" is a poor label for a finished download. Each broadcast should use the receiver's single canonical name for its action, so sender and listener cannot disagree.

Right now each callback in the listener inside DownloadManager saves or deletes the bean through DownloadDao, sometimes calls removeWorker, and then calls DownloadReceiver.sendAction with a hard-coded string: "DOWNLOAD_FAIL", "DOWNLOAD_WAIT", "DOWNLOAD_CANCEL", "DOWNLOAD_ED", "DOWNLOAD_START", "DOWNLOAD_PROGRESS" and "DOWNLOAD_PAUSE". Those names only work if whatever registers for the broadcasts spells them exactly the same way, and nothing ties the two sides together. A single mistyped character would compile fine and quietly break one event type.

I'll have each sendAction call pass a named action constant owned by DownloadReceiver: ACTION_FAIL, ACTION_WAIT, ACTION_CANCEL, ACTION_FINISHED, ACTION_START, ACTION_PROGRESS and ACTION_PAUSE. Keeping them on the receiver makes sense because it is the class that sends and interprets these actions, so it is the natural home for one definition that both ends share. Declaring private constants inside DownloadManager would only move the duplication around. I'm not changing the callbacks' other behaviour: the DAO calls, worker removal, the error message assignment in the failure path and the apk deletion on cancel all stay where they are.

Before relying on this I need to check that DownloadReceiver declares every one of these constants and what their values are. If any value differs from the literal it replaces, for example if ACTION_FINISHED is not "DOWNLOAD_ED", then every listener, intent filter or other code still matching on the old string has to move to the constant as well, or those events will be lost. I also need to look for any other place in the project that still sends or compares these literals. A test should drive each callback, capture the broadcast action, and assert it equals the matching DownloadReceiver constant and that the receiver handles it.